Presenter classes in the homepresenter package end in "Person" instead of "Presenter": SignInActivityPerson, MainPerson, FaultPerson and others. That misreads as a domain model and hides their MVP role. Rename them consistently so the code reads clearly and every activity still compiles and wires up.

Today SignInActivity extends BaseActivity<SignInActivityPerson>. That class extends RxPresenter<SignInActivityContract.MainView>, implements SignInActivityContract.Presenter, and has an @Inject constructor taking RetrofitUtil, Activity and RealmHelper. The "Person" suffix is misleading, since the class is plainly a presenter. The same pattern runs through FeekBackPerson, FaultPerson, PaymentDetailsPerson, CommonProblemPerson, MainPerson, SetUpPerson and LoadingPerson. I'm renaming each one to the matching ...Presenter name. I'm keeping the contract interfaces and the odd spellings like FeekBack and ScanCodeCailed, so this stays a pure rename.

In this activity only the import and the type argument to BaseActivity change, and its behaviour stays the same. Each presenter file has to be moved to its new name, and its constructor renamed with it. Presenters shared by several activities need every use site updated; PaymentDetailsPresenter, for example, is used by both ChargeCecordDetailsActivity and PaymentDetailsActivity. Any Dagger component or module that names these types probably also needs a look. No new tests are needed. The check is that the project builds, Dagger injection still resolves, and no reference to the old names is left.